On the More screen, tapping the QQ Weibo or Renren binding item does the opposite of what it should. An unbound account gets "unbound" and a bound one goes through login again. It should work like the Sina item: tapping an unbound account starts authorisation, and tapping a bound one removes it.

In the click handler, the `bing_qq` and `bing_renren` cases both call `startAuth()` when `isAuth()` is true and `removeAuth()` otherwise. A comment even describes this as the reverse of the Sina branch. On the QQ side, `isAuth()` only checks that a verify code is stored. On the Renren side it checks `isSessionKeyValid()`. So a user who never bound an account gets `removeAuth()`, which just clears an empty preference or logs out an empty session and fires the event. A user who is already bound is sent back to the authorisation web view. Neither tap can ever bind or unbind as intended.

The fix is to negate the condition in both cases so they match the Sina logic. I also rewrite the comment so it no longer records the inverted behaviour. Swapping the two branch bodies would do the same thing, but negating the condition keeps the shape of the Sina case. A test should check two things for each provider: an unauthorised tap calls `startAuth`, and an authorised tap calls `removeAuth` and fires the provider's event, 2 for QQ and 3 for Renren.